On the stock detail screen the chart's day labels under the x-axis can be clipped at the bottom, because the chart view is not tall enough for the text below the plot box. The labels should always show in full, and a test should catch any future regression.

The detail test already checks that a five-day series gives five x labels by reading `xflags` from `d.mCrtView`. Nothing checks that those labels fit inside the view. The labels sit below the plot box, whose bottom edge is the chart's `YBOT` field. Their baseline is 22 px under it, in 18 px text, so the glyph descent runs further down. If the view's height is close to `YBOT`, the bottom of the labels falls outside the view and gets cut off. The fix itself probably belongs in the chart or its layout, and I still need to look at where the height is set.

In the test I want a bound that follows the plot box, not a fixed pixel height. So I read `YBOT` by reflection and require `getHeight()` to be at least `YBOT + 28`. That is the 22 px baseline offset plus room for descenders. I use `>=` so a taller layout still passes. This needs an `assertTrue` import. I also need to make sure the view is actually measured by the time the assertion runs; otherwise `getHeight()` returns 0 and the test fails for the wrong reason.